The EventBus event codes in the order and pay screens are bare magic numbers such as 3005, repeated between the code that posts an event and the code that handles it. That makes them hard to read and easy to get out of sync. Each code should be referred to by a shared, meaningful name, and behaviour should stay exactly the same.

In PeriodDetailAdapter, tapping an item whose status is 0 posts new EventPayBean(3005, true) and opens nothing. Any other status starts OrderDetailsActivity. MyOrderActivity switches on 3005 to move to the pay tab, so the adapter and OrderFragment, which posts the same code, only work because everyone copies the literal correctly. The other codes have the same problem: 3003, 3004, 3034, 3040, 3006, 3027 and 3013 are spread across PayFragment, MyOrderActivity, OrderFragment and the game fragments.

I am adding named constants to EventBusConfig in com.kk.http.event, next to EventPayBean. Keeping them next to the event beans is better than giving each screen its own private constants, because posters and subscribers live in different classes and packages. The values must equal the current literals exactly. In the adapter the change is to import EventBusConfig, use EVENT_ORDER in the post, and update the comment. MyOrderActivity can only use the names as switch case labels if they are compile-time constant ints, so they have to be static final. A test should check that each constant keeps its old value and that tapping a status-0 item still switches MyOrderActivity to the pay tab.